MemberActivity_ViewBinding looks up its tab bar, title bar and view pager through an unclear helper, pc.b, with ids taken from an unclear VipR class. Nobody can tell what it does, and it does not match the other binding classes. It should use the standard ButterKnife lookup and the module's real resource ids, so it can be read and maintained like its siblings.

Right now the constructor assigns tabBar, titleBar and viewPager by calling pc.b(source, id, description, class). The ids come from VipR.id. From the shape of the arguments, pc.b is probably a required-view-as-type lookup. Its name says nothing, though, and the VipR class hides which R class holds tab_bar, title_bar and view_pager. Sibling bindings such as ZixiBuyActivity and UserHomeActivity are moving to butterknife.internal.Utils and a real R class. I'll do the same here. That means Utils.findRequiredViewAsType with com.vallenix.android.servant.R, the same R that ZixiBuyActivity and one UserHomeActivity binding switch to.

I'll keep each field, its description string and its target class exactly as they are, so only the lookup mechanism changes. I still need to check that servant.R actually defines tab_bar, title_bar and view_pager. If it doesn't, the class won't compile. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still throws with the "field 'tabBar'"-style message.